Several local variable names in the order detail screen mislead readers. A route search object held only inside setData is named with the "m" prefix the project uses for fields, so it looks like member state. A value read from the "gps_gd" preference is called gpsLat, which suggests a latitude even though the key holds the stored GPS location as a whole. I want names that say what these values are, with no change in behaviour.

In setData the route search object is a plain local: I build it with new RouteSearch(this), set this activity as its listener, and call calculateDriveRouteAsyn on it. Its name, mRouteSearch, looks like a field, which is confusing next to real fields such as mOrderDetailEntity. That field has to be assigned before the query, because onDriveRouteSearched reads it. I'll rename the local to routeSearch so the only "m" name here is real member state. In the submit-button callback, the string read from "gps_gd" with an empty default is only checked with TextUtils.isEmpty before asking for location permission. Calling it gpsLat claims more than the code knows, so I'll call it gps.

I won't promote routeSearch to a field. Nothing else reads it, and the listener is this activity, so keeping it local matches how it is used. A wider rename of the "gps_gd" key itself would touch stored preferences, which I want to avoid. This is rename-only.

I'll use the same names elsewhere: the login screen reads "gps_gd" into a variable that should also be gps. Other vague names in the project, like push, temp, params1 and mPayResult, get fixed in the same sweep. Nothing in behaviour should move. The empty-location path still asks for permission without retrying the action, and route search still starts after mOrderDetailEntity is assigned. A compile is the check that matters. A test of the permission request on an empty "gps_gd" value should pass unchanged.